On resume, the update-checker code in MainActivity computes a local boolean named `enabled` that it passes to `setVisible`, right beside a line that sets the checker's own `enabled` field to true. The two read as the same thing. The code and its comment should say plainly what the condition controls, with behaviour unchanged.

In the resume path, when `updateChecker` is non-null, the code always sets `updates.enabled = true`. Before that, it computes a boolean from `awaitingAuth` and whether `((SessionStore) auth.store).currentSession()` is non-null, and afterwards hands that boolean to `updates.setVisible`. The local is called `enabled`, and the comment says the checker "is enabled" only under that condition. Both suggest the condition gates the `enabled` field, when in fact that field is set unconditionally and the condition only drives visibility. A reader could easily "fix" this by assigning the local to the field, which would change behaviour.

I will rename the local to `visible` to match the call it feeds, and reword the comment so it no longer says "enabled". I will leave the condition, the unconditional field assignment and the call order alone, so behaviour stays the same and nothing else needs to change. A test should confirm that on resume `enabled` ends up true regardless of session state. It should also confirm that `setVisible` gets true only when `awaitingAuth` holds and a current session exists, and false otherwise.